Request parameters across the API layer (MainApi, FeedbackApi, AccountApi, OrderApi and others) are attached to an ApiRequest through a call named addParam, while the request type is moving to a map-style interface where callers simply put key/value pairs. We want every call site to use the map-style method, with no addParam calls left. Each endpoint must send exactly the same keys and values as today, with the same null guards and the same login preconditions. Mixing two idioms for one operation invites confusion and blocks retiring the old method.

Most endpoint helpers build an ApiRequest from a URL and attach their parameters one by one with addParam, then hand the request to sendRequest, postWithCallback, postWithBribery or sendWithCallback. The values are mixed. Most are strings, but getIntegralPage passes plain ints for page_index and page_size, OrderApi's prepay passes a JSONObject as prepayBody, and AccountApi passes enum values through getValue(). The map-style put on ApiRequest therefore has to accept the same range of value types that addParam accepts today, or some of these calls will not compile or will serialize differently. I need to check its signature before touching the call sites.

The work is a rename at each call site, not a change in behaviour. I am choosing to replace the calls instead of keeping addParam as a forwarding alias. An alias would leave two spellings of the same operation and let new code drift back to the old one. Doing the whole API layer at once, including the files beyond MainApi, is what lets the old method go. That means a project-wide search for addParam, because more files than these four use it.

Some of the surrounding logic has to stay as it is. getAreaInfo still skips iteration when params is null, and the hashMap-based updateUserInfo variants still iterate without a check. getCurrentUserAllNum and the FeedbackApi methods still dereference UserInfoStore.getInstance().getUser() with no null check. The fixed returnUrl on the postWithCallback branch also stays. AccountApi's conditional relationId and referralCode only go in when non-empty. The FeedbackApi imgFile parameter is still omitted when the array is null. None of these conditions should move as part of the rename.

One semantic point needs a look: whether put and addParam treat a repeated key the same way. The name put suggests that the last value wins. If addParam appended instead, a caller that adds the same key twice would change behaviour. None of the MainApi calls add a key twice within one request, and the loops over caller-supplied maps cannot produce duplicates from a map anyway. Still, I want to confirm this in ApiRequest and scan the other call sites for repeats. I also want to know whether put preserves insertion order, in case anything downstream signs or logs parameters in order.

A test should build requests through a few representative helpers and assert the exact parameter set on the resulting ApiRequest. Good candidates are getIntegralPage for integer values, getAreaInfo with both a null and a populated map, and one FeedbackApi call with and without images. The assertion should cover keys, values and value types, and it should match what addParam produced before. A compile-level check that no addParam references remain confirms the migration is complete.